Our UI tests can only drive stand-alone windows. The accounts screens (creating a ledger, entering a payment, viewing payments) are internal frames opened from the top menu bar, so nothing can smoke-test them today. A fresh test database also lacks the startup state these screens seem to expect, such as preferences, voucher types, the state list and a default date range. I want the test support to open any screen by its menu and item, fill labelled text fields and choosers, press buttons, and read back the screen's table. Then an end-to-end accounts test can run headless against a new year.

The test helper now works only with windows. `newYear` sets the application name, fiscal year and login flag, and it deletes the version file. `newDatabase` then runs `CheckDatabase` on a throwaway label. `fill` and `labels` take a `Window`, and `components` walks `getComponents()` recursively. That is enough for login or setup dialogs. The accounting screens, though, are `JInternalFrame`s that `TopMenu` builds on a desktop pane, and a test has no way to reach them.

Two things stand in the way. The first is navigation. A `JMenu` keeps its items in its popup menu, not among its child components, so the current `components` walk never sees menu items. I will make `components` also descend into a `JMenu`'s popup. I will also add an `open(menu, item)` helper. It builds a `TopMenu` over a fresh `JDesktopPane`, finds the menu by its text, clicks the item and returns the internal frame it created. Because each call gets its own desktop, `getAllFrames()[0]` is the screen just opened, as long as the item opens exactly one frame. The second is state. In the running app, screens probably rely on lists loaded at startup: preferences, invoice voucher types and the state chooser. Date fields probably rely on a default `Duration`. So I will set the default duration in `newYear`, and in `newDatabase` I will load the preference list, the voucher types and the state list after the schema check.

For filling forms, typing values into text fields in order, the way `fill` does, breaks on screens that mix combo boxes with text fields. Instead I will add `set(form, label, value)`. It finds the `JLabel` with that exact text and uses the component right after it in the walk order. For a text component it sets the text. Otherwise it treats the component as a `JComboBox` and selects the last item whose `toString()` equals the value. This depends on each label coming directly before its field in container order, which I still need to check on the ledger and payment screens. A missing label fails with an `AssertionError` naming it. A field that is neither a text component nor a combo box fails with a class cast. A chooser value that matches no item leaves the selection unchanged, so a test should read the result back rather than trust the call.

For buttons, I will split the work in two. `click` runs on the current thread and throws if nothing matches, so `open` can call it inside its own `invokeAndWait`. `press` wraps `click` in `invokeAndWait` for use from test code. I will call `doClick(0)` so there is no visible press delay. A `rows` helper will return the first `JTable` on a screen as strings, one per row, with cells joined by '|', so view screens can be checked as plain text.

`fill` and `labels` will widen from `Window` to `Container`, so they also work on internal frames. Existing callers that pass windows still compile. I also need to check that `TopMenu` can be built headless with only a desktop pane. Saving a ledger or payment may now also write a `SYNC_LOG` row, which the schema check would have to create.

The smoke test should create the ledger ACME TRADERS under SUNDRY CREDITORS with a Cr opening balance of 500 and state GOA. It should then save a 200 payment from CASH to that ledger, open View Payment and check that the table lists the payment. Printing the labels after each save shows any validation message. The test should assert on those messages and rows rather than only print them.